The update-check code is hard to follow because its names don't match what the values are. In the hot-update checker, the last three values are called a user id, a device id and a token. Callers actually pass the user super version, the user SDK version and the deep channel. The update managers' method and field names also talk about "action dialogs" when they run update checks. Names should describe the real data and behaviour, so nobody mistakes these values for credentials.

Today HotUpdater.checkHotUpdate takes superVersion, sdkVersion, userId, deviceId and token, stores them in fields of those names, and forwards them in order to ApiRequest.requestFullInfo. The call chain fills those last three slots with usuperver, usdkver and deepchannel. ActionManager passes them through from its own parameters, and AppUpdater.onResponse supplies "1.0", getFixSDKVersion() and YX116SDK.getDeepChannel(). So the names in HotUpdater are simply wrong. I'm renaming the fields and parameters to uSuperVersion, uSdkVersion and deepChannel. I keep the argument order into requestFullInfo unchanged, so the request stays identical. While here, doInBackground can return the cast response directly instead of through a temporary.

The same misnaming runs through the related classes, so I'm fixing them together. In ActionManager, showActionDialog becomes checkHotUpdate, showSimpleActionDialog becomes checkAppUpdate, and the fields become hotUpdater and appUpdater. In AppUpdater, the sdkVersion field and parameter become channel, because that is what checkAppUpdate forwards. The AppUpdater.onResponse call and its comment switch to the new manager name. In AuthProxy, the call site changes to checkAppUpdate, the Data parameter becomes data, and a comment now says "update check". These renames break callers, so I still need to search the project for other uses of the old ActionManager methods. A test should pin down that requestFullInfo and requestBasicInfo still receive the same values in the same positions as before.